The per-slot selection in distinctForEpsilon sorts grouped events by distance using the Double-specific ordering singleton from the bundled Scala library. We want this sort to rely only on the general ordering facilities we use elsewhere, while still keeping the nearest event per group.

Today the anonymous function receives each group of events and sorts it by a distance key from the inner apply$1 function. It passes Ordering$Double$.MODULE$, then takes headOption and turns it into an Iterable. The same pattern appears in fromWifiScan. In other places we are moving away from specialised or synthetic Scala runtime classes such as the $mcJ$sp function bases, ArrowAssoc and ScalaSignature. So I want this ordering to come from the generic Ordering$ module. I can build it as Ordering$.MODULE$.ordered with Predef.$conforms as the view. The key is probably a boxed java.lang.Double, so comparisons go through its compareTo. I need to confirm what apply$1 actually returns.

As far as I can tell, compareTo agrees with java.lang.Double.compare. That means NaN distances should still sort last and -0.0 should still sort before 0.0. I still need to check that the old Double ordering handled these the same way. Ties keep the stable order that sortBy gives. An empty group still yields no element. The raw Function1 cast is needed because $conforms is generic. A test should pin down that the smallest distance wins per BSSID and slot, that equal distances keep input order, and how a NaN distance is treated.